The factory classes in the injection package depend on unclearly named types and helpers (k9.u6e5u6df_2, a null-check method with an unreadable name, og.u6e5_2). That makes them hard to read and maintain. They should use the standard Dagger factory, precondition and provider types.

SecondExecutorFactory implements an interface named u6e5u6df_2 from package k9. Its static createChecked wraps holder.getSecondExecutor() in a call to u6e5u6dfu6e0_2.ۥ۟ۡ. Judging by the method name and the pattern, that call is probably a not-null check on a provides result, and the interface probably plays the role of a factory. Those names say nothing to a reader, and the same pattern repeats across every factory in app.injection. So I am switching this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would only hide the meaning again.

This only works if the Dagger helper behaves like the old call, meaning it returns its argument or fails on null. That still needs a check. The sibling factories change the same way at the same time. Those that take a provider (AdapterFactory, WrapperFactory) also switch og.u6e5_2 to javax.inject.Provider. Afterwards I should look for any remaining k9 or og references. A small test should pin down two things: createChecked returns the holder's executor, and it throws when that executor is null.